A JSP document in XML syntax that declares a tag library namespace but calls only one of its EL functions, for example ${t:reverse('xml')}, with no tags from that library, does not produce the function's result. That page should render correctly, just as a page that also uses one of the library's tags does.

Today, when the document parser reads xmlns attributes, it skips the JSP namespace. It also skips any URI for which treeMaker.isTagLibraryURI is true, so neither ends up in nsmap. Nothing registers the prefix with the library at that point. The library and its functions probably get registered only when a tag with that prefix is met. A page that uses only a function therefore never binds the prefix, and the EL call cannot resolve.

The fix is to register the library as soon as its namespace is declared, by calling treeMaker.acceptTag with the prefix plus a colon, the URI and loc. isTagLibraryURI stays as a fallback, so a tag library URI that acceptTag does not take is still kept out of nsmap as before. I still need to check that acceptTag is harmless when a later tag registers the same prefix again. I also need to check that it returns false for ordinary namespaces, so those still reach nsmap. A test should pin down a jspx page using only t:reverse and expect "fn lmx", alongside the existing doc.jspx case.